The biaya bottom sheet binding class for the rate/cost detail (BottomSheetBrateRenCostBinding) can't be inflated from a LayoutInflater the way other data-binding classes usually can. Callers such as the bottom sheet fragment need a static way to inflate it directly. Similar bindings in the customer and cashbank modules need the same.

Right now BottomSheetBrateRenCostBinding is an abstract ViewDataBinding that exposes setViewModel(DetailCostViewModel), but it has no static factory. Anyone building the bottom sheet has to go through DataBindingUtil or some other indirect route instead of calling the usual inflate(inflater, root, attachToRoot) form. I'll add that static method. It delegates to ViewDataBinding.inflateInternal with the layout id 2131558696, a null component, and a cast back to the binding type. Matching on the three-argument signature lets call sites read like any other generated binding. I'm skipping a two-argument overload because nothing needs it yet. The method needs the LayoutInflater and ViewGroup imports.

The id is a raw integer rather than an R.layout reference, so it has to match the right layout. Sibling bindings such as BottomSheetCostDetailItemsBinding (2131558694), ItemCustomerBinding and ItemAccountCashBankListBinding get the same treatment with their own ids. A test should inflate each binding with a null root and attachToRoot false, then check that the returned instance has the expected type and a non-null root view.